Two audio screens decide separately when to show the storage and microphone permission tip again after the user says no. One writes the wait as a long literal in milliseconds, and the other works it out inline. Both mean two days today. Nothing ties them together, though, so anyone tuning the quiet period has to find and edit four places, and the screens can easily drift apart. The wanted outcome is one shared setting for this re-ask interval. Every storage and record tip check on both screens should follow it and behave the same.

In AudioSelectViewpage, the storage and record branches compare the time since the stored "DENIAL_PERMISSION_STORAGE" or "DENIAL_PERMISSION_RECORD" timestamp against 172800000L. AudioSelectFragment makes the same checks, also guarded by !permissinsTipsDialog.isAdded(), against 2 * 24 * 3600 * 1000. That is the same 172,800,000 ms, but written as int arithmetic. The values agree only by coincidence of how they were typed. The comments in both files spell out "48 hours" and "2 days", which is exactly what goes stale when one copy is edited. The int form also fits today, but a longer period written the same way would overflow before it is widened to long.

I'll put the interval in SaveConstant as DENIAL_PERMISSION_SPACE, which both files already sit next to under linkbluetooth.constant. I still need to confirm it is declared there as a long. Then I replace all four literals with it. I prefer one constant to a helper that wraps the whole "should I ask again" check. The two screens differ in the isAdded guard and in their callbacks, so a helper would widen the change for little gain. The comments mentioning 48 hours and 2 days should stay accurate as long as the constant keeps that value.

Behaviour must not change. The comparison stays strictly greater-than. A missing timestamp still defaults to 0, so the tip shows on first use. Storage and record keep their own keys. A test should pin these cases: a denial stamped exactly one interval ago does not reopen the tip, one just past it does, no stored denial always shows it, and a record denial does not suppress the storage tip. The checks should hold on both screens.